When the real-name verification request fails at the network level, ShimingRenzhengApi never calls its listener. The screen waiting on it learns nothing, so it never leaves its waiting state or tells the user anything. A network failure should report failure with a readable message, as server errors already do.

Right now onError in the StringCallback is empty. A 200 reply passes true with the data url. Any other status passes false, a null url and the server's msg. A dropped connection or a timeout produces no callback at all, so the caller probably stays stuck in a loading state. The fix is to call shimingRenzheng(false, null, "网络异常，请稍后再试") from onError. That keeps the existing failure shape, with a null url and a message, and does not add a new error method to the interface. Callers can then treat a network failure like a server refusal.

The comment on the non-200 branch says network errors give no callback, so it has to change as well. I am fixing the same kind of gap in the other API classes. The JSONException path still needs a look, because it may also end without a callback. A test should fake an onError and check that the listener gets false, a null url and that exact message.